On the order info screen, a payment error alert pops up again on every recomposition instead of once. After a successful payment flow, the payment data stays around and can trigger navigation again. Also, the last character of the privacy agreement text is left without its colour.

Right now the error branch calls AlifAlert.showAlert straight from the composable body. Since composition can run many times while paymentInfo.value.error stays non-empty, the alert is shown over and over. I'll grab LocalView.current.context during composition, because composition locals can't be read inside an effect, and run showAlert inside a LaunchedEffect keyed on the error string. That way it fires once per distinct error. The success branch has the same kind of issue: once it handles paymentInfo.value.data, the data is still in state, so the next recomposition handles it again. A LaunchedEffect(true) that sends OrderEvents.RemovePaymentData to the view model consumes it once. I still need to check that the view model handles that event and clears the data.

In ShowOtherInfo, the colour span ends at privacyAgreement.length minus one. The end index is exclusive, so the last character gets no colour. It should end at length, which matches the underline and click ranges. A test should check that the alert shows once per error, that the payment data is cleared after it is handled, and that the span covers the whole string.